Several places in the app's UI code use bare magic numbers where the Android framework already provides named values: raw ARGB hex for white and a literal for toast duration. This makes the code harder to read and review. These should read clearly, and behaviour should stay exactly the same.

In ImageCycleView, the indicator dots are OVAL GradientDrawables, and each one is colored with the literal 0xFFFFFFFF. The first dot gets alpha 1 and the others get 0.4. The literal is opaque white, but a reader has to decode the hex to know that. Color.WHITE has the same int value, so switching to it leaves rendering unchanged and only needs the android.graphics.Color import. I don't need a project-wide color resource here. A resource would mean a Context lookup for a fixed framework constant.

This is part of a small cleanup across the codebase. The same swap applies to the popup background in MultiSelectPopWindow. The -1 layout params in HeaderAdViewView become MATCH_PARENT. The 0 duration in MyVisitCardPopupWindow becomes Toast.LENGTH_SHORT. None of these change values, so no new test is needed. A check that the dots still look the same, with the first one fully opaque, is enough.